The SDK's central class has no unit tests. Its helpers for filtering the payment method list, building each method, storing the result and starting checkout are private and declare that they throw Exception, so a test can reach them only through full network-backed flows and has to wrap every call in exception handling. The filter that decides whether a fetched list is usable also has a name that says it loads something, which hides what it decides. I want these jobs covered by fast local tests, and the code readable enough that those tests state plainly what they check.

Today requestPaymentMethods fetches the list, filters it with loadPaymentDictionary, flattens it with getPaymentMethodResponses, drops unknown ids with isKnownMethod and maps each entry through buildPaymentMethod. setPaymentMethods stores the list only after success, so a failed request leaves the earlier list in place. isOtherMethod tells AliPay and WeChat apart from everything else, and createCheckoutObservable switches on paymentMethod.pmID to produce the checkout stream. All of these are private, and most declare throws Exception, which RxJava's functional interfaces allow when such methods serve as method references.

None of those bodies throws a checked exception. setPaymentMethods is one assignment, isOtherMethod compares two enum values, and getPaymentMethodResponses returns a field. So I drop the throws clauses and make the methods package-private rather than public, so a test in the same package can call them without widening the SDK's API for apps. createCheckoutObservable has a larger body, so I still check that nothing inside it forces a checked exception before I remove its clause. The method references keep compiling because a method that throws nothing still fits a lambda that may throw.

I also narrow two return types so that tests can work with them directly. getPaymentMethodResponses returns List instead of Iterable, which flatMapIterable still accepts and which lets a test check its size. createCheckoutObservable returns Observable instead of ObservableSource. Observable implements ObservableSource, so wherever it is passed, probably a flatMap, it still fits, and a test can call test() on it and get a TestObserver. With that, the ObservableSource import is no longer needed. I considered keeping the wider types and casting in tests, but casts hide the real contract, so I reject that.

The filter gets a name that says what it decides: isPaymentMethodListValid. According to its own comment, a null or empty dictionary drops the whole response, so no methods are emitted and the result is an empty list. It also requires the method list to be non-empty. Whatever else its body does between those checks still needs a look so that the new name does not claim less than it does, but the value it returns is what the stream relies on. I update the one method reference in requestPaymentMethods and search the project for any other callers.

For the tests I plan a Robolectric class that builds a FragmentActivity, with test resources set up the way an app's strings.xml would be, and MockWebServer standing in for the auth endpoint. The tests should pin down several things: with refuses a null context and refuses an empty merchant id or auth URL, each with its exact message. The bundled list yields credit card, direct debit and PayPal in that order, with the right images, URL and description. A null or empty dictionary gives an empty list. isOtherMethod separates AliPay and WeChat from the rest. Test dependencies such as Robolectric and MockWebServer probably have to be added to the build as well.